The full-screen prescription image screen builds a new Picasso instance every time it opens and never releases it. Its threads, cache and dispatcher stay alive after the screen is closed. Opening the image repeatedly therefore leaks resources. The instance should be released when the screen goes away.

Right now `onCreate` in PrescriptionFullImageActivity chains `Picasso.Builder(this)` with an `OkHttp3Downloader` wrapping the injected `okHttpClient`, calls `build()`, then loads `url` into `prescriptionFullImage`. No reference to the built instance is kept. A Picasso built this way owns its own executor, memory cache and dispatcher, and nothing calls `shutdown()` on it, so every visit leaves one behind. It also holds the application context.

Switching to the singleton `Picasso.get()` would lose the custom OkHttp downloader. Setting a global instance from here would also change behaviour elsewhere. So I keep the per-activity instance: I capture it in a nullable field via `.also` inside the existing chain, then call `shutdown()` and null the field in `onDestroy` before `super`. Picasso's shutdown probably does not close the injected OkHttp client's cache, which is owned elsewhere. I should still check that. A test should confirm that destroying the activity shuts the instance down, and that a second open still loads the image.